The video list now opens sorted by its first "Sort by" choice, which is name, descending, instead of the old default order. The subtitle tests still pick the video to play by position 0, so they no longer land on the video they expect. They should again play the same video as before, trip.mp4, so that subtitle search, language widening and side-by-side subtitle attachment are exercised against the intended file.

Three subtitle tests call VideoScreens.play(VideoScreens.openVideos(), 0). Before, index 0 was trip.mp4, the 7000 ms video. With name-descending order the fixture list reads VID_1.mp4 (4000 ms) first and trip.mp4 (7000 ms) second. The companion section test now asserts exactly that order. So index 0 quietly hands these tests a different file. aSubtitleBesideTheVideoOrBrowsedToIsAttached derives its subtitle filename from player.getPlayingVideo(), which probably keeps it self-consistent. The search tests likely depend on which video is playing, through its name or duration feeding the search dialog, so they would drift.

The smallest fix is to play index 1 in each test. That matches what the player test and the cut test do for the same reason. I could look the row up by name, which would be sturdier against future ordering changes. But every other caller uses a plain index, and the section test already fixes the order, so an index stays consistent and readable. Any other test in this class that picks a video by position should get the same check. Each changed test should still see trip.mp4 as the playing video. Asserting that name once would catch a future reorder early.